Several methods in the share helper use local and parameter names that misdescribe what they hold, which makes the code hard to follow. The image download task calls its URL `pdfURL`. `ShareToApp` takes a JSON string but names it `appId`. Other names are cryptic, misspelled or wrongly capitalised: `rf`, `TempImge`, `LineUri`, `retr`. I want these names to say what the values are, so that readers of the Unity-facing share code stop being misled. Behaviour, public method signatures and everything callers see must stay exactly as they are.

Here is what the code does now. The background task's `doInBackground` takes its first parameter as a `pdfURL`, yet it opens that URL and decodes the stream into a `Bitmap`. So the value is plainly an image URL, and nothing about it is a PDF. `ShareToApp(String appId)` passes that argument straight to `new JSONObject(...)`. Its own doc comment calls the argument a JSON string with optional packageName, content, url and imageUrl keys, so the name `appId` contradicts the comment directly above it. `DownLoadNetPic` keeps a misspelled, capitalised `TempImge` and a result variable called `rf`. The Line branch capitalises a local `LineUri` as if it were a type. `getMimeType` shortens its retriever to `retr`. None of this is a bug, but every one of these names makes a reader stop and check.

The fix is to rename the locals and parameters and do nothing else. The new names are `imageUrl`, `jsonStr`, `lineUri`, `tempImage`, `savedFile` and `retriever`. I am deliberately not renaming the methods, even though `DownLoadNetPic`, `GetNetBitmap` and `ShareToApp` break Java naming conventions. These are public static entry points that are probably called by name from Unity, and changing them would break callers. A parameter name is not part of a Java method's signature, so renaming `appId` to `jsonStr` is invisible to any reflective or JNI call. I am also leaving the odd structure of `getMimeType` alone: it defaults to "text/plain" and swallows `RuntimeException`. The goal is readability with identical behaviour, and changing that logic belongs in a separate change.

One small addition: in the download task I would write `new URL(imageUrl)` instead of the fully qualified `java.net.URL`, to match the rest of the file. That only compiles if `java.net.URL` is already imported in this file. It probably is, since `GetNetBitmap` likely opens URLs too, but I need to check the import block and add the import if it is missing. Each rename also has to cover every use inside its method. For example, `tempImage` is used both in the try-with-resources `FileOutputStream` and in the assignment to `savedFile`, and `retriever` appears four times, including the `release()` call. Missing one of these would fail to compile rather than fail silently, which makes the change easy to verify.

No new tests are needed, because the logic does not change. What a test should pin down is that the file compiles and that the sharing paths behave as before. `ShareToApp` should still parse the same JSON keys. `DownLoadNetPic` should still write the same temp file, and still return null when the bitmap download fails. The Line image share should still build the same `line://msg/image/` URI.